Request codes for screen results are hard-coded numbers (9947, 9948, 9949, and others) scattered across activities. Both FavoriteTiresActivity copies, the list, description and brand-chooser screens should share one named set of codes. That way the senders and receivers of each result cannot drift apart, and two screens cannot reuse the same number by accident.

Right now this FavoriteTiresActivity starts itself for a result with the literal 9948 in both startWithResult overloads, one taking a Fragment and one an Activity. Whoever receives the result has to know that same magic number. The other FavoriteTiresActivity does the same, and the list, description and brand-chooser screens use 9950, 9949 and 9958. Comments such as "9947: request code of the cart screen" show that the meaning only lives in comments. I want one shared class of named constants that every screen imports. Keeping a constant per activity would still leave the cart code duplicated between the two TireDescriptionActivity files, which is why I prefer a shared class.

The values have to stay exactly as they are, since any receiver I don't update still compares against the literal. I still need to check every onActivityResult that matches 9948 and move it to RequestCode.FAVORITE_TIRES. A small test should pin each constant to its old number and check that no two constants are equal.